The invite-link test still uses an internal "J4" journey label, both in its doc comment and in its method name `j4InviteLinkColdAndWarmStart`. Other files are changing with it. The label means nothing to someone reading a test report, so the test should be named and described by what it checks.

InviteJobTest covers an /i/<token> link in two phases. The cold start runs signed out and expects the web sign-up to open in a Custom Tab while the app shows sign-in. The warm start runs signed in and expects the invite to be accepted in the app. The class KDoc opens with "J4:" and the test method is `j4InviteLinkColdAndWarmStart`. That prefix ties the test to a numbering scheme that probably lives outside the code, and without it the name tells a reader little. Renaming to `inviteLinkColdAndWarmStart` and dropping "J4:" from the comment leaves a description of the behaviour itself.

This is a pure rename. The test body, the `signOut` teardown and the Robolectric config stay as they are. Since the other changed files probably drop the same labels, I still need to check for any reference to the old method name, such as test filters, docs or CI selectors. There is no new behaviour, so no new test is needed. The existing test just has to keep passing under its new name.